In the fans list fragment, the field that holds the current page of fans results is called `obj`. That name says nothing about what it holds, so the paging code where the last page is handled is hard to follow. The field should have a name that describes its contents, and behaviour should not change.

Today the fragment keeps a `List<Object>` field named `obj`. It is used when a later page of fans comes back with an empty `getFans_data()`. In that branch the code decrements `page`, clears the list, refills it from the model's fans data and passes it to `mLiveFanAdapter.notifyDataNext`. Otherwise it just calls `notifyDataSetChanged`. The name `obj` hides that this list is a per-page buffer of fans handed to the adapter. I'm renaming it to `pageFans`. A deeper rework, such as passing `getFans_data()` straight to the adapter or changing the element type, could alter adapter behaviour, so it is out of scope for a readability change.

The field is package-private, so before renaming I still need to check whether any other class in the package refers to `obj`. Inside this fragment, every use I know of is in that empty-page branch, and all of them must change together. Behaviour should be unchanged. A quick manual check of scrolling to the end of the fans list should confirm that the adapter still gets the same calls and that `page` still steps back when a page comes back empty.